The payment test in AccountTest, and the matching one in OrdersTest, wait for the payment-success toast to be the latest toast. After a paid order, staff-notice toasts can come later and replace it, so the tests fail or hang even when payment worked. They should pass whenever the success toast was shown.

Today the test clicks `head_btn_right`, picks the first item in the payment dialog, and then polls in `TestSetup.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected success text. Once an order is paid, the app probably tries to send staff notices. There is no chat set up in these tests, so that sending can fail and show its own toast after the success toast. The check on the latest toast then never matches, or only matches if the timing happens to fall right, which makes the test flaky.

I don't want to stub out the notices or put up with their failure in some other way. What the test cares about is whether the success toast appeared. So I'll reset `ShadowToast` just before the click, which keeps earlier toasts from counting, and then wait on `ShadowToast.showedToast(toast)`. The same helper in OrdersTest has the same problem, so it gets the same change. I'll add a short comment in both places explaining why the test checks "shown" and not "latest".